The shared static in RunningEnvironment that tracks the current gesture unlock screen is called `instance`. That name hides what it holds and reads like a singleton. It should have a name that says it is the gesture lock activity, so code that finishes or clears it is clear to readers and harder to misuse.

Right now GestureLockActivity puts itself into RunningEnvironment.instance in onCreate. It sets the field back to null in onDestroy. In the login redirect path, after it starts LoginActivity, it calls finish on that field if the field is non-null, then finishes `from`. The field's comment already says it is the current gesture unlock screen, but the bare name `instance` does not say so. Anyone who reaches it from another class has to go and read the declaration. I'll rename it to gestureLockActivity and leave its type as Activity.

This is a pure rename, so the set, null check, finish and clear all behave exactly as before. The null guard before finish stays. Every other place that reads or writes RunningEnvironment.instance must be renamed in the same step, or the build breaks. Probably that includes callers that check whether the lock screen is showing, and I still need to search the project for them. No new test is needed beyond a clean build. Ideally I'd also confirm that leaving the lock screen still nulls the reference.